When the right-side panel's snap animation gets cancelled partway, for example by a reset or a new snap, the view can stay marked as animating forever and keep swallowing touches, so the panel stops responding. A cancelled animation should always leave the view ready for touch again.

cancelAnimator removes all listeners before it cancels, so the old end listener, which probably clears the animating flag, never runs. Nothing in cancelAnimator clears the flag itself. Any caller that cancels an in-flight animation without starting a new one therefore leaves animating stuck at true, and the touch handling that probably checks that flag keeps consuming events. The snap path today sets animating = true before it calls cancelAnimator, and that ordering only works because cancelAnimator never touches the flag.

My fix is to have cancelAnimator reset animating to false, because cancelling means nothing is animating any more. Then, in the snap path, animating = true has to be set after cancelAnimator, or the reset would wipe it out straight away. I'll move it there and fix the comment. The heightProgress calculation and the 0.45f threshold stay as they are. I still need to check the other callers of cancelAnimator to make sure none of them expects the flag to survive the call. A test should cancel a snap midway and check that the next touch is handled. It should also check that during a fresh snap, touches stay consumed until the animation ends.